The sort-by screen can crash with a NullPointerException when no current sort has been set. This happens both when a list item is tapped and during the initial setup that pre-checks the current sort. The screen should tolerate a missing current sort and keep working normally.

In the item click listener, `currentSort.equals(...)` runs on every tap, and the comment assumes `currentSort` is never null. That assumption probably fails when the screen opens without a sort passed in. I'll swap the receiver so the clicked item's string calls `equals(currentSort)`. A null `currentSort` then just compares unequal, and the apply button gets enabled, which is the right result when nothing is selected yet. The old comment about non-null no longer holds, so I'll cut it to the part about tapping the current sort again. I prefer the swap to adding a separate null check because it keeps the logic the same for valid values.

In the later setup block, `this.currentSort.equals("")` is evaluated before the `position` flag. I'll put `position` first so short-circuiting skips the string call when `position` is false. That avoids the null case only on that path. When `position` is true and `currentSort` is null, it can still fail, so I should check how `position` relates to a null sort.

A test should open the screen with a null current sort, tap an item, and check that apply becomes enabled without a crash.